The LinkPair model says it holds a URL, a label and a caption, but it actually carries a place's map latitude (Parse key "a"), longitude ("b") and name. Its names should describe what the data really is, so map code stays readable and isn't misused.

Right now MerchantAdapter builds a LinkPair from mapInfo and calls setUrl with "a", setLabel with "b" and setCaption with "name". ActMap, FoodRecyclerAdapter and FoodListRecyclerAdapter do the same. The class doc calls the first value a url, but these values are the latitude and longitude of a place plus its name. Anyone reading getUrl or getLabel would guess wrong. I'm renaming the fields and accessors in LinkPair to latitude, longitude and name, updating the doc, and changing every caller in step. I'm keeping the values as plain strings instead of parsing them into doubles. They are still stored as given and may be null, so none of the current behaviour changes.

The rename is what makes this mostly safe. Any caller of getUrl, getLabel or setCaption that I miss will fail to compile, so the compiler finds them for me. Those callers are probably the map-opening code, which still needs a look. Because LinkPair is Serializable, changing the field names changes its serialized form. Any place that persists these objects, or passes them in intents across app versions, probably needs checking. A small test should confirm that keys "a", "b" and "name" end up in getLatitude, getLongitude and the name field.